The job test classes each carry their own private copies of the same view-reading helpers, which read a TextView's text by id and look up a TextView by the text it shows. Keep one shared copy so the tests stay consistent and a fix lands everywhere at once.

CheckoutJobsTest has two private static text overloads, one taking a Fragment and one taking a View root, the Fragment one delegating to the View one, which casts findViewById to TextView and returns its text as a String. AccountJobsTest has the same pair plus a recursive find that walks ViewGroups for the first TextView whose text matches exactly. CatalogueJobsTest has the View overload of text and the same find. These copies are identical, so the natural home is ShopTestServer, which the tests already statically import for USER, and two of them for await. I can make the helpers public static there and statically import text (and find where it is used), which keeps every call site unchanged.

ShopTestServer needs imports for View, ViewGroup and TextView. The moved code must keep the same behavior: find still returns null when nothing matches. The other private helpers stay where they are. In CheckoutJobsTest these are view and amount. Leftover imports such as TextView in the test classes probably need a look in case they become unused. No new test is needed. If the existing tests still compile and pass, the move kept the behavior.